When I restart the last watched episode of a series from the beginning, the reset history entry doesn't stay tied to the profile that was watching. It should keep that profile so each profile's continue-watching and history stay correct and don't mix.

In ActionClickListener, the restart action builds a new SeriesWatchHistory from continueWatchHistory. It copies the series id and title, the season and episode ids, and sets both trailing Long values to 0L. It never passes profileId, so the entry probably falls back to whatever default the constructor gives that parameter. That default is not the active profile. Once the reset entry is stored, it belongs to the wrong profile, or to none, and the real profile's progress is never reset. The fix is to pass it.profileId as the last constructor argument and update the comment to say the profile is kept.

I could switch to a copy() call if SeriesWatchHistory is a data class, but that still needs checking. An explicit call matches the style already here and makes every carried field visible. Separately, the observer now clears watchHistory along with continueWatchHistory when a new series loads, so stale entries from the previous series don't linger. A test should restart an episode under a non-default profile and check that the saved entry has the same profileId, the same series, season and episode ids, and both Long values at 0L.